After the trial-account flow lands on the main screen, the SMS code countdown from the now-closed form can still have work pending on the main looper. The test should let that countdown wind down before checking requests, so leftover timer work cannot leak into assertions or later tests.

Today the test fills in the trial form, clicks commit_tv, asserts that the screen is a MainActivity, and then checks that exactly captcha/sms, captcha/sms/check, open/lead/report, login, login/check and info were called before reading the lead report body. Requesting the SMS code starts a countdown on the form. Under Robolectric's paused main looper, its delayed ticks stay queued after the form closes, so they could fire later, in teardown or in another test.

I will advance the main looper clock by two seconds right after the MainActivity assertion. A plain idle() only runs tasks that are already due, so it would not reach the delayed ticks. Running the whole countdown would hide whether the closed form actually stops it. A short advance is enough for the countdown to see the form is closed and stop, and my comment will say so. The test needs shadowOf, Looper and java.time.Duration imported. The unchanged request list then shows that the countdown makes no extra calls.